Intent extra keys passed between the game screens ("chosenNumberMuszaki", "gameDataMuszaki", and the finish-screen keys) are repeated as raw string literals in each activity. A typo on either end silently drops the data and falls back to a default. The key names should be defined once and shared by sender and receiver.

Right now GameActivity reads the question count with getIntExtra("chosenNumberMuszaki", 10) and puts its GameData under "gameDataMuszaki". MainActivity writes the first key and FinishActivity reads the second, each with its own literal. Nothing ties the two sides of a key together. A mismatch compiles fine. GameActivity would then quietly use 10 questions, and FinishActivity would probably get a null GameData and fail when it dereferences it. PreferenceNames already holds the preference key constants, and PREF_NAME is there with a comment noting it is duplicated as a literal in ApplicationOptions. So I'll add INTENT_CHOSEN_NUMBER, INTENT_GAME_DATA, INTENT_SHOW_ID and INTENT_SHOW_ANSWER there, keeping the existing string values, rather than adding a second constants holder.

In GameActivity I only swap the two literals for the constants and import PreferenceNames. MainActivity, FinishActivity and FinishOpenActivity need the same swap, and ApplicationOptions should use PREF_NAME. Once the literal there is gone, the warning comment on PREF_NAME no longer applies and needs rewording. Because the key values stay the same, behaviour doesn't change. A test should start GameActivity with a chosen number and check that the count arrives, and check that GameData reaches FinishActivity intact.